Views such as the search bar need two small, repeated bits of setup: start and end margins taken from dimension resources, where an unspecified side is left alone, and an elevation whose shadows use given ambient and spot colours. Today each caller has to handle these itself, including the platform-version check for shadow colours, which only apply from API 28 on.

The utility object already has `updateMarginsFromRes`, which takes dimension resource ids per side, so a start/end helper can simply pass its two values through as `leftMargin` and `rightMargin` with null defaults. A null then means "keep this side", and the resource lookup stays in one place. Both helpers are marked `@JvmStatic` like their neighbours so Java callers can use them. The search bar rework probably uses both, though that still needs a look.

For shadows, `elevation` can be set on every supported level, but `outlineAmbientShadowColor` and `outlineSpotShadowColor` exist only from `Build.VERSION_CODES.P`. So I always set the elevation and guard only the colour calls. This needs the `android.os.Build` import. Below API 28 the view is still raised but draws the default shadow, which is the intended fallback. Tests should check that a side given no resource keeps its margin, and that elevation is applied on both sides of the version check, with the colours applied only from P.